In GcmUtil.multiplyByX, the local variables holding the four words of the input are named bit0 through bit3. Each one holds a whole 32-bit word, not a bit, which misleads anyone reading this field arithmetic. Rename them so they describe what they hold, with no change in behaviour.

multiplyByX reads the four ints of x into locals and then writes the result into z. It shifts the 128-bit value right by one across the words, carrying each word's low bit into the top of the next. It then folds in the reduction constant 0xE1000000 when the last word's low bit was set, using an arithmetic shift and a mask so there is no branch. The locals are called bit0 to bit3 even though each is a full word. That clashes with the comment, which already speaks of "x3's low bit", so a reader has to translate between the two.

I am renaming them x0 to x3. That matches the array they come from and the existing comment, so the comment stays correct as it is. The shifts, masks and order stay the same, and reading everything into locals first still keeps the method correct when x and z are the same array. Nothing outside the method refers to these locals. The existing tests, or a known-answer check comparing results before and after, are enough to confirm behaviour is unchanged.